When the chat screen opens an attachment, it passes the attachment's data URL to the attachment viewer under a hard-coded "dataURL" string key. If that key drifts from the one the viewer reads, attachments open blank. The key should come from one shared place so both sides always agree.

In Chat, the bundle built before opening an attachment holds several values. The file name goes in under the shared constant FILE_NAME_ARG, and the navigation bar colors and title font have their own named keys. The data URL alone is stored under the literal "dataURL". The receiving side, AttachmentActivity, has to read the same string, so nothing but convention ties the two together, and a rename or typo would quietly drop the URL. I'll have the key come from AttachmentActivity and write it as AttachmentActivity.DATA_URL_ARG, so the reader owns the contract.

The constant's value should probably stay "dataURL". Then any other caller that still uses the literal keeps working. The other keys here are used as unqualified names and are defined somewhere I still need to check. I also need to confirm AttachmentActivity reads the value through the constant rather than its own literal. A test should open an attachment and check that the viewer receives the exact dataURL, with the file name alongside it.